The sign-in screen has three problems. A location fix that arrives before the sign group has loaded is not checked against the group's distance until the next fix, so the range status stays stale. During an overnight window such as 22:00–06:00, opening the screen after midnight shows the wrong window. Leaving the screen does not stop location updates. All three should behave correctly.

Once the sign group response is parsed, the code only sets `model` and `isSignGroupAccess`. It does not refresh `mRange` from `model.getGroup().getDistance()` or re-run the range check. Any fix that came in first is therefore left unmeasured until the next location callback. I'll set `mRange` there and call `checkSignRange()`, but only when `isPermissionCheck` is true, so the check never runs without location permission. Doing this once at load time is better than waiting for another fix, because fixes can be far apart. For the time window, when `end < start` the code always pushes `end` forward a day. At 02:00 with a 22:00–06:00 window, that gives tonight 22:00 to tomorrow 06:00, which is wrong. The window that actually contains now began yesterday. So when `now < end`, I'll move `start` back a day instead, and otherwise keep moving `end` forward.

Third, nothing stops `mLocationClient`. I'll add an `onDestroy` that unregisters `myLocationListener` and calls `stop()`, guarded for null. It needs a look whether the class already overrides `onDestroy`. Tests should cover: a fix arriving before the group and then being checked against the group distance; now just before, and just after, the overnight end; and the listener being released on destroy.